The fengshui tab's test for unlocking a dial with coins presses the lock image's click listener directly. It never checks what a real finger tap on the dial's picture does. If the lock stopped catching taps over the picture, or if tapping an unlocked dial stopped swapping the large compass picture, the test would still pass. I want this test to use a real tap on the middle of 三元盘's picture in the list. It should confirm that the tap opens the unlock dialog. After paying, it should confirm that the same tap now shows that dial in place of 三合盘's.

Right now aDialUnlocksForCoins logs in the seed user with 100 coins and finds the second row of the compass_item RecyclerView. It calls performClick on that row's unlock_img. performClick runs the listener no matter where the view sits, whether it is covered, or whether touches reach it. So the test proves that a listener exists, not that a user touching the picture gets the dialog. The test also stops once it has checked the unlock flag and the balance of 70. It never looks at what an unlocked dial does when tapped, and that is the point of unlocking it.

I'll write a small helper that sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the row. They go at the centre of the row's img view, worked out from its left, top, width and height, and then it settles. Touch events dispatched to the row are in the row's own coordinates. Using the picture's getLeft and getTop is only right if img is a direct child of the row, and I still need to check that in the item layout. Per the layout's intent, the lock sits over the picture and should take this tap. Straight after the tap I assert that unlockDialog is showing, so a missed touch fails with a clear message and not a null or stale dialog further on.

For the second half I compare pictures, not internal state. That makes the test observe what the user sees. A small helper reads the centre pixel of an ImageView's drawable, cast to BitmapDrawable. For this to mean anything, the test needs real pixel data. Robolectric's default graphics probably give back blank bitmaps, where every centre reads the same and any comparison is empty. So the test runs under GraphicsMode NATIVE. The casts assume both img and image_pic hold BitmapDrawables. If either is a vector or some other drawable, the helper throws, and I'd like to learn that early.

Before the second tap I assert that the row's picture centre differs from the main image_pic centre. Without that, the equality check after the tap could pass trivially. This relies on 三合盘's and 三元盘's art differing at their centres, which seems likely but is worth checking once under native graphics. I fetch the row again after unlocking, because the adapter may have rebound the view holder.

No production code has to change for this. The test should pin down three things. A real tap over the locked picture opens the dialog with "立即解锁". Paying unlocks the dial and leaves 70 coins. A real tap on the unlocked picture swaps the main dial to that picture.